FileTagger accepts a similar-words database name on its command line, but nothing reads it. The analyses of every token, an unseen word included, always share its probability uniformly, so the model decides by context alone. When I pass a similar-words store made by GenerateSWDB, I want the tagger to weight each analysis by the corpus frequency of the other words similar to it, leaving out the token itself. This should work for both plain-text and tagged-XML input. With an empty store, or a key the store lacks, tagging should behave as it does today.

Right now CompactCorpusBasedSegalMorphAnalyzer ignores both the prob model and the swdbName its constructor receives. Its comment says analyses are weighted uniformly. After uniformAnalDist nothing else reweights the token's analyses. CompactCorpusBasedTaggedXMLSentenceParser uses a distributor only when one is passed in, and otherwise ignores the similar words table name. So the name FileTagger forwards goes nowhere. The tests even pass the literal "sw", which is no real store, and nothing notices.

TokenTagsDistributor already holds the weighting logic, but only over an in-memory SimilarWordsMap. The store on disk is an SWDB folder. I don't want to load the whole store into a map just to reuse that path. Instead I give the distributor a second constructor that takes an SWDB. Its weight method then asks the store for the analysis key and sums the frequencies of the similar words other than the token string. That sum belongs on SimilarWordInterface as getSimilarWordsWeight(word), with SimilarWord implementing it over its map. A missing key weighs 0. If every analysis weighs 0, the distributor's existing rule of falling back to uniform still applies. That keeps an empty store harmless.

Two places need wiring. The analyzer's full constructor opens the SWDB and builds a distributor. analyze then runs approximateDistribution after the uniform pass, and closeSWMap closes the store. The XML parser builds a distributor from swTableName when none is given, so folder and file inputs are weighted the same way. The parser's header comment and the analyzer's comments change to say so.

The tests now have to create a real store. I add a store(name, swFile) helper that writes the similar-words text and runs GenerateSWDB into a folder. The class setup makes an empty one, _sw, and every existing FileTagger call passes its path instead of "sw". The existing assertions should then hold unchanged, since empty means uniform. The repeated parse-and-read-the-selected-bitmask code folds into a selected(file, token) helper. That helper reads only the first sentence, so the tag helper no longer asserts that the output holds exactly one sentence.

For the new behaviour I need a word the corpus never shows, so the model's emission gives no preference between its analyses. I add "y" to the lexicon as noun or verb and let sentence() give it both tags, as it does for "x". With the empty store, "he y it" should come out a verb (2), as "x" does. The second store lists "z 5" and "y 9" as similar words for noun y, and only "y 9" for verb y. Leaving the token out, the noun weighs 5 and the verb 0. This pins down the exclusion: without it, both would weigh 9 or more and the result would be muddied. The test asserts noun (1) for that store.

I run both stores through format 1, an XML file, and format 3, a text file. That way the parser path and the analyzer path are each checked. The XML input goes under in5/ and the text input is in5.txt. Both write to the same out5.xml, which is reread after each run. I still need to confirm what GenerateSWDB's input columns mean, so that "y 1 z 5" really yields key (y, noun) with z at frequency 5. I also need to confirm that SWDB's get uses the same key form that Anal.getKey produces.